The suggestions merger in timeline search cannot be obtained from the dependency-injection graph. Callers have to construct it themselves. It should be injectable like the other search helpers, so consumers can receive it as a dependency instead of creating it by hand.

SuggestionsMerger is a plain Kotlin class with an implicit no-arg constructor and no constructor dependencies. It only uses GeoSearch and the Suggestion list passed into mergeDuplicates. The injector does not know how to build it, so any class that wants it has to call the constructor directly. That makes swapping or faking it in tests awkward. SuggestionsNameUniquifier and ExifDataManager are getting the same treatment, so I am following that pattern.

The lightest fix is to annotate an explicit empty constructor with javax.inject's @Inject. That is less work than writing a provider method in a module. It also keeps the class self-describing, and direct construction with SuggestionsMerger() still compiles. I am not adding a scope annotation, because the class appears stateless, so a fresh instance per injection is fine. Callers that still use new instances should probably be switched to injection, but that needs a look. A test only needs to confirm the graph can provide the class; the merge behaviour does not change.